When the vote list screen comes back to the foreground, it reloads using whatever page it was last on instead of the first page, so the list can come back wrong or partial. Also, if a pull-to-refresh fails, the refresh spinner keeps spinning. Returning should show the list from page 1, and a failed refresh should stop the spinner.

In onResume I start the load animation and call loadData(loadScoreData), but loadScoreData still carries whatever PageInfo it last held. If the user paged further before leaving, resuming fetches that later page as if it were the whole list. The fix is to reset to the first page on resume: set pageNumber back to 1 and give loadScoreData a new PageInfo(pageNumber, pageSize) before loading. That keeps pageNumber and the request in step, so later paging moves forward from page 1. I probably should check that the success handler replaces the list on page 1 rather than appending to it.

The onFail callback only calls super.onFail(error) and stopLoadAnim(), so a failed pull-to-refresh leaves votelistSwipeRefreshLayout spinning. I'll set refreshing to false there, guarded by isRefreshing(). A test should check that resuming after paging requests page 1, and that a failed refresh clears the spinner.